AuthorViewModel is hard to read and maintain. Its reactive pipelines and LiveData updates go through cryptic short calls like `o`, `b`, `y`, `P`, `D`, `L` and `d`, and through helpers such as `uk.b_2.l`, `ol.a_2.c()` and `wk.a_2.a()`. Nobody reviewing the author screen can tell at a glance which thread work runs on or how results are combined.

The view model should read in plain RxJava 3 and LiveData terms, the same way the sibling view models are being brought in line. Behaviour must not change: the same loading toggles, content, errors and navigation events.

Today `fetchAuthor`, `refreshAuthor` and `loadAuthor` share one shape. Each one switches loading on with `loadingData.o(CourseNavigation.CourseEnabled(true))`. It then converts the home module, custodian account status and user profile sources with `.y()` and merges them through `uk.b_2.l` with a three-argument combine lambda that builds the list via `authorData`. After that it chains `.P(ol.a_2.c())`, `.D(wk.a_2.a())` and `.L(success, error)`, and hands the result to `disposables.b`. Both callbacks write to `authorData` or `errorData` and then switch loading off. `onCleared` calls `disposables.d()`. The click handlers for web links, courses and social accounts also push navigation events through `.o`.

The behaviour is fine. The problem is that the names say nothing. From the call shapes and arities I read them as follows. `o` is LiveData's setValue and `b` is CompositeDisposable.add. `y` converts to a Flowable, and `uk.b_2.l` is a three-source combineLatest. `P` and `D` are subscribeOn and observeOn, with `ol.a_2.c()` the io scheduler and `wk.a_2.a()` the Android main-thread scheduler. `L` is subscribe and `d` is clear. The sibling view models in the same effort are getting exactly this mapping, including `v_2` becoming MutableLiveData, which supports this reading. I'll confirm each mapping against the library before relying on it.

I'm choosing a straight one-to-one rename over restructuring, for example pulling the three near-identical pipelines into a shared helper. A pure rename keeps the change reviewable and behaviour-neutral, and any deduplication can follow separately. For the same reason I'm keeping `setValue` rather than switching to `postValue`. The subscriptions observe on the main thread, and the click lambdas probably fire from UI callbacks, so synchronous `setValue` keeps today's ordering. Loading-off still lands after content or error is set in the same main-thread turn. For `onCleared` I'll use `clear()`, matching my reading of `d()`.

Several quirks must survive untouched, because this is not the moment to alter them. `fetchAuthor` uses `fetchCustodianAccountStatus()`, while refresh and load use `getCustodianAccountStatus()`. `refreshAuthor` calls `refreshHomeModule` once on its own before building the combined stream, and again inside it. That standalone call's result is discarded, which deserves its own look rather than being folded into a rename. Combining still emits only after every source has produced a value. Nesting under `combine@` and the `items` local in `loadAuthor` stay as they are.

Beyond the call sites, the file needs imports for `Schedulers`, `AndroidSchedulers` and `Flowable`. The helper that opens an account URL reaches `viewModel.loadingData` from a nested scope, so it needs the same `.o` to `setValue` treatment. I still need to check where `loadingData`, `authorData` and `errorData` are declared. If that is in this file or in `BaseViewModel` with the old LiveData type, those declarations must move to `MutableLiveData` too, or `setValue` won't resolve. The repository return types should also be checked to confirm `toFlowable()` exists on them, which suggests they are Single or Maybe.

A test should pin down behaviour, not names. With trampoline schedulers and stubbed repositories, each of the three entry points should emit loading on, then the built content, then loading off. A failing source should produce the converted exception on `errorData`, with loading switched off. Clicking a generated link or course item should emit the matching `OpenUrl` or `OpenCourse` event. `onCleared` should leave no live subscriptions behind.